In the government-permission branch of the info inquiry dialog, the two grid entries sit in variables named bunder01 and bunder101, which do not match the indices 0 and 2 they hold. Rename them so each name plainly reflects the item it builds. Behaviour must stay unchanged.

In the PURVIEW_GOVERMENT case of the switch, the code builds two GridViewBunder objects from tags, icons and items at indices 0 and 2, each with a new InfoListDialog for the same index, and adds them to bunders. The variable names bunder01 and bunder101 hint at nothing useful. They look like unrelated numbering and make a reader wonder whether they point to other positions. The comment already says only items 0 and 2 are shown, so naming them bunder0 and bunder2 lines them up with the comment and the indices.

This is a rename only. The constructor arguments, the order of the add calls, and the break stay as they are. So government users still see index 0 at grid position 0 and index 2 at position 1. The names are scoped to the whole switch block, not just this case, so I should check that the other cases in the switch don't declare the same names in that scope. No test is needed beyond confirming that the grid contents for government users are unchanged.